Binding a green card to a diesel oil account from the card bag has no automated coverage. The flow needs a regression test: submitting card number and password should return the driver to the card bag and record the card code against that oil account.

The wallet tests cover many mine-tab and card-bag flows, but nothing exercises BindingGreenCardActivity. That screen is opened with an accountType extra, here "dieselOilToUser", and an accountNo. Whatever route the binding request takes probably depends on that account type. If the route is wrong, the card silently never attaches, and no current test would catch it. I want a test that drives the real screen the way a user does rather than calling the request layer directly. Going through the UI checks the extras, the field wiring and the navigation together.

The test signs in as a CERTIFIED driver and launches the activity with the two extras. It fills et_binding_green_card_no and pet_binding_green_card_pwd and clicks stv_binding_green_card_submit. It should pin down two things. First, the next started activity is MineCardBagActivity. Second, the oilAccounts row for OIL0001 now has amsCardCode "GC0001", which the test backend probably assigns. No production code needs to change for this.